The helper class that delivers a load's outcome is called HttpRequest, yet it does no HTTP work. It only completes the future and notifies the handler. The name misleads readers of ResponseParser and its callers. The class should be renamed to describe result delivery, with no change in behaviour.

In ResponseParser, the default branches of both the error and the completion paths hand off to HttpRequest.postResult. For a LoadRequest target it passes the future, the handler, the exception and obj. For a DownloadTask target it passes handler.result in place of obj. All postResult does is mark the SimpleTask future complete and then tell the handler, if there is one. Nothing in it builds or sends a request, so "HttpRequest" is the wrong name. The class is being renamed to ResultDelivery, and here I only have to update the import and the two call sites. The argument order and the values passed stay exactly as they are.

I could leave the class alone and add a wrapper under the new name, but that keeps two names for one operation. A straight rename is cleaner. Other places that call HttpRequest.postResult probably exist and still need a search. Tests should confirm that both branches still complete the future with the same error and result.